The preview providers for the onboarding other-apps poll screen, and several other screens, refer to their view-model setup lambdas by numeric identifiers like lambda1845853643. Nobody can tell from those names which preview state each one sets up, so the providers are hard to read and maintain. The provider should refer to each lambda by a name that says which poll choices it preselects.

OnBoardingOtherAppsPollActivityPreviewProvider builds four mocked view-model suppliers. Each takes a viewModelInit from ComposableSingletonsOnBoardingOtherAppsPollActivityKt, referenced as lambda1845853643, lambda1154694806, lambda139724041 and lambda1434142888. The comments on those properties say what each one does. The first starts the view model with no choice, then come the first choice selected, the second choice selected, and the second choice selected with the fifth one checked. The names say none of this.

I am renaming the properties in the singletons object to noChoicePreviewInit, firstChoicePreviewInit, secondChoicePreviewInit and secondAndFifthChoicesPreviewInit, and pointing the provider at the new names. I keep the sequence order the same so the preview indices don't move. This is a pure rename, so the lambda bodies and types stay as they are. A shared property reused across every provider would make things worse, because each screen's lambdas set up different state.

The same numeric naming appears in the poll, financial center, and visibility promotion providers, so I am renaming those in the same pass. The compiler will flag any reference I miss. Existing preview or screenshot tests should render the same four states, and no new test is needed beyond checking they still pass.